In the title handling of PagerAdapter_Indicator, the local array that holds the split pieces of the title is called `titleString`. That name reads like a single string, not an array of words. It confuses anyone reading the brighter/dimmer word selection logic. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now the code fetches the title text into `titleStr` and then splits it into a `String[]` named `titleString`. If the title contains a space, it splits on spaces and takes elements 0 and 1. Otherwise it splits before each capital letter. With more than two parts it takes elements 1 and 2. With more than one part it takes 0 and 1. Otherwise `brighterWord` is element 0 and `dimmerWord` is left unassigned. Because `titleString` and `titleStr` sit side by side, one is easy to misread as the other, and the name hides that it is an array. I'll call it `titleWords`. That matches the comment about "split words" and the `brighterWord`/`dimmerWord` naming.

This is a purely local rename, so nothing outside this method should need to change. I am deliberately leaving the split regex, the index choices and the branch conditions alone. A quick test could pin down the existing outputs for a spaced title, a three-capital title like "MyGameRoom", and a single word. Those cases confirm the rename changes no behaviour.